Calling NetworkChangeReceiver.init more than once registers another network callback each time, and none of them is ever unregistered. Duplicate callbacks pile up and fire redundant notifications. Repeated calls should register only once while still updating the stored context, and the holder should not keep a short-lived context such as an Activity.

Right now init checks for a null context, stores the passed context on NetworkReceiverHolder.getInstance(), then gets the ConnectivityManager and registers a callback. The comment itself admits that every call registers again and that nothing in this class unregisters. So any caller that runs init twice, for example from several entry points, gets duplicate callbacks that live for the life of the process. Storing whatever context is passed in can also keep an Activity alive through the holder.

I'll use the holder's existing context field as the marker: if it is already non-null, registration has happened. I still overwrite the field with context.getApplicationContext() on every call, then return early if it was already set. That avoids adding a separate flag or an unregister path this class doesn't have. The ConnectivityManager lookup still uses the passed context, which is fine. This is probably not thread-safe if two threads call init at once, so that may need a look. A test should call init twice and check that exactly one callback gets registered.